The Ultimate Miner's Dream item has no tests, so nothing guards its behaviour. Using it on a block should dig four tunnels outward from the player, each a fixed width, height and length, and light them with torches at regular spacing, each resting on a solid block. It should leave ore blocks untouched, consume one item unless the player is in creative mode, and give the player a status effect. Any of this could break without notice. I want tests that pin down the tunnel bounds, the torch placement, ore preservation, stack consumption and the effect.

The test class covers drinks and cow milking. Each of those builds its own `Player` on a fresh `ServerLevel`. `drink` looks the item up in `ForgeRegistries.ITEMS`, wraps it in an `ItemStack` and calls the finish-using method on it. `milk` puts the held item in the main hand before posting an `EntityInteract` event. No test exercises the miner's dream item. Its use-on-block path changes a lot of world state, so a regression in tunnel size, torch spacing or ore handling would go unnoticed.

For the new tests I need a player in a known spot and facing a known way, so that "out", "across" and "up" map onto fixed block positions. I'll add a small `player(level, item)` helper. It places the player at 0.5, 64, 0.5, sets yaw to 180 (north) and puts a stack of the named item in the main hand. I'll switch `drink` over to it and read the stack and item back from the hand, which avoids repeating the setup. `milk` can use it too: the helper fills the hand with "applemilk", and `milk` then overwrites the main hand with `held` as before, so its behaviour stays the same.

To express tunnel positions I'll write `at(dir, out, across, up)`. It starts from 0, 64, 0, moves `out` blocks along `dir`, `across` blocks along `dir`'s clockwise neighbour, then `up` blocks vertically. The clockwise step only makes sense for horizontal directions. The test loops over `Direction.values()` and expects four tunnels, so the test environment's `Direction` probably holds only the horizontal four. That still needs a check, since real UP/DOWN would break the clockwise call.

The main test fills six spots per direction with the stone block `Blocks.f_50069_`. Three lie inside the tunnel: (2, 0, -1), (70, 8, 7) and (35, -8, 3). These mark the near floor, the far top corner and the opposite side. Three lie just outside: (71, 0, 0) past the end, (10, 9, 0) past the side and (10, 0, 8) above the top. The first three must become air and the last three must stay stone, which pins the bounds at both ends. Every fifth block from out 1 to 66 must hold a torch at foot level with stone beneath it. All of those floor positions start empty, so the item has to put a support block under each torch. One ore block sits inside the north tunnel at (20, 3, 2) and must survive. The stack starts at 2 and must drop to 1. The player must end up with the effect at duration 200, amplifier 1.

The second test covers the creative branch. A creative player with a single item uses it, and the stack count must still be 1. This separates "consumed" from "left alone" without depending on how the count is clamped.

Both tests call `useOn` through `new UseOnContext(player)` and rely on `ServerLevel` storing and returning block states by position. The test-side `UseOnContext`, `BlockPos.relative`/`above`, `Direction.getClockWise` and block-state storage may not all support this yet, so they need a look. Nothing in the item itself should change for these tests. The tests describe the behaviour it is already supposed to have.